The community tab fragment cannot be reached through ARouter yet, so other modules have to refer to its class directly to show it. It should be reachable by route path like other screens. That keeps modules decoupled and lets hosts build it through the router.

CommunityFragment already uses ARouter for outgoing navigation. It hosts the following, hot, production and Q&A tabs and listens for release events. But it has no route of its own, so ARouter's generated route tables have no entry for it, and a host module can't get it with ARouter.getInstance().build(...).navigation(). The same gap shows up across the project: WebActivity, LoginActivity, EditFragment and several user-module activities are getting routes in the same pass. So I'm doing this fragment the consistent way. I'll annotate it with @Route and take the path from a shared RouterPath constant instead of writing a string literal.

RouterPath lives in lib_router, which this file already depends on through RouterUtils and Variable. I need to make sure FRAGMENT_COMMUNITY exists there with a valid two-segment path and that no other class uses that path. module_community probably also needs the ARouter annotation processor set up, and that still needs a check. A test should confirm that navigating to the path returns a CommunityFragment instance.